Two parts of the market-depth flow need to be checked by the test. After a user drills from the sector heatmap into a sector, such as the banks, the chart's centre label should show that sector's proper name with its percentage, taken from the symbol list the way the index name is. When a user who is not logged in picks Buy or Sell from a symbol row's quick actions and then completes the trade login, the order form should open on that row's symbol.

The test currently clicks the bank sector in the heatmap list and only checks that AKBNK shows and XHOLD does not. It says nothing about the `middleText` of the `HeatmapPieChart`. That centre text should name the sector the way the index's name comes from the symbol list. Because the label carries a percentage after the name, I'll assert that it starts with "BIST Banka %" rather than matching it exactly. I'll also put the actual text in the failure message so a wrong name is easy to read.

For the quick actions, the test loops over "Al" and "Sat" and only checks that the `TraderLoginScreen` dialog appears, then dismisses it. It never checks what happens after a successful login, and that is the part a user cares about. I'll keep the "Al" case as it is: the dialog must appear and is then dismissed. For "Sat" I'll run `TradeScreens.logIn()`, which I expect to complete the trade login. Whether that helper covers this dialog path still needs a look. Then I'll wait for `screenStockBuySell_textView_stockCode` to exist and start with "THYAO". I'll use `startsWith` because the code view may hold more than the bare symbol. The login and the opening of the form involve server round trips, so I'll allow a longer wait of 10000 ms there. The test should pin down that the form opens on the tapped row's symbol, not on some default symbol.